In DispatchClickListener, the category-detail branch opens CategoryDetailFragmentNew by handing Routes.openFragment a bare integer as the container ID. Nobody can tell which view that is, and it breaks silently if resources are regenerated. It should refer to the main container by its resource name.

Right now, when the click resolves to a category, the listener builds a bundle with categoryId and categoryIcon and attaches it to a CategoryDetailFragmentNew. It then calls Routes.openFragment with the literal 2131427683 as the container. That number only matches the main container as long as the generated resource table stays the same. If the ID is reassigned, the transaction probably targets the wrong view or fails at runtime, and nothing in the source warns about it. I'll replace the literal with R.id.main_container and import com.app.foodmandu.R. This class sits in app.callbacks3, so it needs the explicit import to reach the app's R class. Related files are getting the same treatment for strings, layouts, styles and view constants.

Behaviour should not change. The fragment, its arguments, the context and the addToBackStack flag of true all stay as they are. I still need to confirm that main_container is the ID this literal currently resolves to. A check that tapping a category opens the detail fragment inside the main container would pin that down.